The more-questions registration screen no longer builds. Its fragment still uses an older shape of the UI state and of the screen composable: it calls loading as a function, sets the shared credit-app content through a setter, and passes the top offset under an old name as a plain number. Those APIs have moved on, along with the shared form components the screen uses. The fragment needs to match them so the screen builds and keeps working as before.

Right now the fragment reads loading as `isLoading()` in two places. One is the `observeUiState` flow that drives `showProgressDialog`. The other is the `when` inside the composable that toggles the Alvalin progress bar. It passes `topAppBarOffset = topContentOffset` to `MoreQuestionsComposeScreen`. When the shared home view model already holds `creditAppCommonContent`, it copies it over with `setCreditAppCommonContent(...)`. `MoreQuestionsUiState` now exposes `isLoading` and `creditAppCommonContent` as properties, and the screen's parameter is now `topContentOffset`, typed as `Dp`. None of those call sites resolve any more.

The fix is to follow the new shapes. I read `isLoading` as a property and assign `creditAppCommonContent` directly. I pass `topContentOffset.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could change the screen to accept a raw number again, but taking `Dp` is the usual Compose convention for sizes, so converting once at the call site is cleaner. The value the fragment holds is probably a plain Int or Float, and `.dp` works on either. The screen file itself changes alongside this. Its text fields, tooltip modal and dropdown now use the renamed parameters: `isRequired`, `errorMessage`, `headerText`/`bodyText`/`dismissCallback`, `items`/`onValueChange`. The fragment doesn't touch those.

One thing deserves a later look. Assigning `creditAppCommonContent` on `uiState.value` changes the current state object in place instead of emitting a new value. Whether collectors see it depends on how the state class is built. A test should cover three things. The progress dialog and bar should follow `isLoading`. Existing shared content should be copied into the screen state. `getUser()` should be called only when the shared content is null.